The Hilt fragment base class overrides its DialogFragment parent under opaque names (Q0, e1, f1) instead of the standard lifecycle callbacks. It should override the real onGetLayoutInflater, onStart and onStop so subclasses and readers see the normal lifecycle, and so overrides line up with the framework methods.

Right now HiltFragmentBase overrides methods named Q0, e1 and f1. Q0 takes the savedInstanceState bundle, calls super, and clones the returned LayoutInflater into a context wrapping the fragment through FragmentComponentManager.createContextWrapper. e1 and f1 are protected and only call super. What they mean is unclear from the names alone. The inflater hook matches onGetLayoutInflater, and the empty pass-throughs sit where onStart and onStop would go. I'm renaming them to those standard callbacks. onStart and onStop become public to match the visibility of the fragment API, because an override can't narrow access.

The cloning logic and the super calls stay as they are, so behaviour is only correct if the parent really declares these names. I still need to check the DialogFragment that this class extends and any subclasses that call or override Q0, e1 or f1, since those have to move to the new names as well. A test should inflate a view from a subclass and confirm the inflater's context is the Hilt wrapper. It should also confirm that onStart and onStop reach the subclass overrides during a normal lifecycle.